When the interceptor adds common parameters to form-encoded POST requests, the original form loses repeated fields (only the last value survives) and its field order is scrambled. Servers that depend on repeated names or on field order then receive wrong data. Original fields should reach the server intact and in order, with common parameters filling in only the names the form lacks.

At present, for a FormBody the interceptor copies every original field into paramsMap with put, so request values override the common ones. It then builds a new FormBody by walking paramsMap's entries. The existing comment already admits the cost: a map keeps one value per key, so repeated names collapse to the last one, and HashMap iteration order throws away the original field order. The fix is to add the original fields straight to newBuilder, in order, repeats included. For each name I also remove it from paramsMap, so the later loop adds only common parameters the form does not already carry. Request values still win over common ones, as they do now.

The found flag is probably read later to handle "hxut". Since that name may now sit in the form instead of in the map, I set found when the original body carries it. Whether an "hxut" that comes only from paramsMap still sets found in the later loop needs a look. A test should post a form with a repeated name, a name that clashes with a common parameter, and "hxut". It should check that the order is kept, that the repeated values are all there, that there is no duplicate common entry, and that found behaves as before.